When the version row on the main screen is tapped and the update check finds a mandatory update, the forced-update dialog appears, but a progress spinner from the check can still be left on screen behind or over it. The loading indicator should be gone whenever the non-cancelable update dialog is shown.

The existing test answers with status "2" and an apk url, calls main.checkUpdate() directly, then waits for a non-cancelable dialog. That path skips what a user actually does, which is tap the version row, and that route probably shows a ProgressDialog while the version request is in flight. If that progress dialog isn't dismissed before the forced-update AlertDialog comes up, the user sees a stuck spinner with the mandatory prompt. I'm going to drive the test through main.onMoreClick(main.findViewById(R.id.ll_version)) so the real click path, including any loading indicator it opens, is exercised.

The fix on the activity side needs a look: the progress dialog opened for the version check has to be dismissed when the response arrives, on success as well as on failure. For the test, after confirming the update dialog is not cancelable, I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing. Checking isShowing() rather than mere presence matters, because the list keeps every dialog that was ever shown.